Several methods in Tagged call helpers whose names say nothing about what they do, and which sit in unrelated classes. A null check goes through a focus-traversal utility, a character-category lookup goes through a JSON string helper, an error log goes through a class named gp0, and the path hit test takes an opaque type l9. This makes the code hard to read and ties it to odd dependencies. I want these spots to use clear, standard equivalents and the existing PathWrapper type, with behaviour left exactly as it is.

Today the emoji lookup checks charSequence with FocusTraversalUtils.f and the message "charSequence cannot be null". containsPoint takes an l9 path and builds a square 0.005 either side of the point. It does this with n9.a(), lazily creates and keeps a RectF on rectPath.b, adds it with addRect, intersects it with the given path through e(path, rectPath, 1), reads isEmpty on the result, and then calls f. The cluster check reads JsonStrings.J(next).ordinal() and tests for 6, 7 or 8, or the characters 8204 and 8205. The weight loop reports "All weights <= 0 should have placeables" through gp0.b. None of these names tells a reader what is going on.

The fix is to point each call at something that says what it does. Objects.requireNonNull keeps the same message. Before I swap it in, I need to confirm that FocusTraversalUtils.f throws on null in the same way. CharsKt.getCategory gives Kotlin's CharCategory, where ordinals 6 to 8 should be the mark categories. I still need to check that JsonStrings.J returned the same enum, because otherwise the ordinal comparisons would quietly change meaning. Logger.error replaces gp0.b, and I should check that it has the same severity and side effects. I rewrite the code to use clearer calls rather than copying the helpers into Tagged, because copying would keep the unclear names alive.

For the path code I use PathWrapper. containsPoint touches the short members a, b, e and f, so PathWrapper needs them. a is the underlying path, and b is a nullable RectF cache. e(first, second, op) combines two paths, mapping 0 to 4 onto difference, intersect, union, xor and reverse difference, so op 1 stays intersect. f resets the path. n9.a() has to return a PathWrapper now, and every other caller that used l9 needs a look. The comment about reusing rectPath.b should refer to "the same path" rather than l9.

Tests should pin down a few things. containsPoint should return true for a point inside a simple rectangle path, false for one clearly outside, and a fixed result for a point right on an edge. The NaN guard should still fire. A null charSequence should throw with the same message. In the cluster check, a combining mark or U+200C/U+200D after the offset should still return false, and a plain letter should return true. The zero-weight case should still log the same message.